CaldeVioPresenter is hard to read and maintain. Its disposables field is typed with a class named just `a`, and its room-type override is named `getType`, which no longer matches the base presenter's contract. Both should say plainly what they are, so the presenter reads clearly and still satisfies BasePresenter.

Right now the presenter keeps its subscriptions in a field declared as `a` and builds it with `new a()` in the constructor, right before `startHeartbeat()`. The name says nothing, and I need the field to be the RxJava container it actually is, `CompositeDisposable`. The field and the constructor change together, and the import has to resolve to that class. Any cleanup code further down that disposes or adds to `disposables` probably keeps working, because the methods it calls should be the same. I still need to confirm that, including any `dispose`/`clear` call that teardown makes.

The `@Override protected int getType()` has to become `getRoomType()`, presumably because BasePresenter's abstract method is being renamed to match. Since it is marked `@Override`, the compiler will flag any mismatch. The other BasePresenter subclasses and any callers of `getType` need the same rename. The value returned stays 0. A test should check that `getRoomType()` returns 0 and that the heartbeat subscription is disposed on teardown.